The doc comments in PasswordChangeAction still use stale names. They say the job goes to p4.x_2.u and that b() casts the arguments and switches on variant. The real calls are BuildersKt.launch and invoke(). Readers tracing the click behaviours get misled, so the comments should name the real methods.

PasswordChangeAction implements Function0. Its entry point is invoke(), and it hands its job object to the coroutine launch helper, BuildersKt.launch, together with the stored scope. The class comment and the Javadoc on the variant field still describe this through the old names p4.x_2.u and b(). Those names no longer match anything a reader can find in the class. Someone reading the field doc would look for a b() that does not exist. Other classes in the same package are getting the same cleanup, with comments and local names changed to match the real Compose and coroutine calls, so this one should be brought in line.

The fix touches only comments. The three constructors, the casts, and the switch on variant stay as they are, so behaviour cannot change. A test would only need to show the class still compiles and each variant behaves as before. I should still check the rest of the file for any other comment that mentions b() or the old launch name.